When a recycled vertical user-recommendation card is bound to a card that has no subcardlist, it keeps showing the user list from whatever card it displayed before. Such a card should show no stale users from another card. Otherwise, scrolling a feed can display the wrong people under a card's title.

Right now the view holder builds a VerticalUserRecAdapter only when adapter is null, which means only on the first bind. After that it reuses the adapter and calls updateCardList only if textcard.subcardlist is non-null. So a rebind with a null subcardlist does nothing to the list, and the previous card's users stay on screen. The existing comment in the else branch already admits this.

The simplest fix is to treat a null subcardlist the same as the first bind. I build a fresh adapter from textcard.subcardlist, which is null, and attach it to recyclerView. I could add a clear method to the adapter or let updateCardList accept null, but both mean changing the adapter's contract. Rebuilding the adapter in this case reuses code that already exists. A side effect is that onTapUser is passed to the adapter again on these rebinds, and that is fine. I still need to check that VerticalUserRecAdapter handles a null list without crashing, which it probably does since the first bind can already pass null. I will also update the class doc and the else comment. A test should bind a card with users, then rebind the same holder with a null subcardlist, and assert that no items remain.